The sheet's InfoCenter tests cover only the range and text panels, which change a cell's format. Nothing checks the sheet's save and help panels. Two things need to be confirmed. First, after a sheet has been saved under a name and a cell is then edited, a plain Save must write the current cell value to that same file, not leave the earlier contents. Second, Help on the sheet's default action bar must lead to the sheet's own contents page. Both are everyday paths, and a regression in either would go unnoticed.

The test class already has the pieces I need. It starts a sheet in the example host and opens InfoCenter panels by action-descriptor id. It types into cells, uses a panel's widget by name, and closes the host. Its two existing tests only look at alignment and bold on a range, so I can write the save and help checks with the same helpers instead of building new scaffolding.

For save, the case worth pinning down is a cell typed over another value. If I only saved once, the file would pass whether or not Save tracks the current state. So I type 3 into A2 and go through the file panel, setting FILENAME to "edit.html-wk" and pressing ID_SAVEAS. Then I type 7 into A2 and trigger IDA_SAVE directly. The file sits under user.home, so I create the parent directory and delete any leftover file first. That way an old file can't make the test pass. The assertion is that the file text contains ">7</td>", which only the second write produces. A companion test for the notes applet covers the related case of Save after New not writing over an earlier file. That makes it natural to cover the sheet's save path here too.

For help, I first check that the sheet's IDA_SHEETDEFAULT action bar actually lists the IDA_HELP descriptor. A help page is no use if the bar can't reach it. Then I open the help panel and use ID_HELP_TOC. The example host's applet context probably prints the document it is asked to show rather than opening a browser. So I redirect System.out into a buffer and restore it in a finally block, so a failure can't leave stdout swallowed for later tests. I expect the captured text to contain "/fentatec/en/lotus/sheet/sheet/contents.htm _blank", and I pass the captured output as the assertion message so a mismatch shows what was printed.

Each test ends by closing the host, as the existing one does, and I widen the class comment to mention the save and help panels. I also need the imports for files, streams, Arrays and ActionBarAD.